The shared classes this currency conversion screen depends on now expose their state through explicit accessor methods instead of Kotlin-style properties. That covers the app context and its cached rate config, the currency model, the unit defaults and the theme helper. The config's currency list has been renamed, and so has the step that orders downloaded rates. As a result, this activity no longer builds against them. It needs to compile again and behave exactly as before: cached rates load immediately, a delayed retry happens when none are cached, live recalculation works as the user types, and theming applies.

Today the activity reads and writes everything as properties. It checks `AppContext.appContext.config` and pulls rows from `config.data`. It seeds the master price from `CurrencyModel.masterAmount`, fills the header from `currencyMaster.code` and `.name`, and after a download it runs `CurrencyModel.processRates` and assigns the result back to `AppContext.appContext.config`. Recalculation and the text watcher set `isEnabled` by assignment and fall back to `UnitItem.defaultAmount`. `applyPrimaryColor` passes `primaryColor` and `accentColor` inside a `ThemeHelper.run` block. All of those names are gone or reshaped on the other side, so every one of these call sites breaks.

The cause is the API change in the shared classes, not anything wrong in this screen's logic. The access style is the only thing that has to move. The app context is reached through `getAppContext()`, with `getConfig()` and `setConfig()` for the cached config. The list on the config is `items`. The model exposes `getMasterAmount()`, `getCode()`, `getName()` and `setEnabled()`. The unit default and theme colors become calls. The sort step is now `sortByPreferredCodes`, which describes what it does better than `processRates` did. Reading `isEnabled` still works as before, so only the writes switch to `setEnabled`. It is probably a Java-style accessor pair whose setter Kotlin no longer maps onto assignment. `price` and `converted` keep their property form.

I could leave this file alone and add Kotlin extension properties or compatibility shims that bring back the old names. That would hide the rename, though, and leave two ways to reach the same state. The sibling screens are being moved onto the new accessors at the same time. The currency list screen now uses `getConfig()`, `config.items`, `getItemNames()` and `isStale()`. The parameter screens switch to `TAG` and `MessageEvent.postId`. Following the new API directly keeps every caller consistent, so I update the call sites rather than paper over them.

The behavior must not drift. The null check on the cached config still decides between using the rows immediately and scheduling the single retry after 5000 ms. That retry still skips `fetchRates()` if a config has shown up in the meantime. The downloaded result still goes into the app context before the list is assigned, so later screens reuse it. The `!!` on `items` and on the master price keeps its current crash-on-null behavior; I am not changing nullability here. In the text watcher, empty input and unparseable input such as a lone "." still mark the currency enabled with the default amount, and any parsed number disables it. Recalculation still compares `converted` by reference.

Other callers of these classes need a look as well. Any remaining use of `config.data`, `codes`, `rates`, `isExpired`, `processRates`, the property form of `defaultAmount`, or the theme color properties elsewhere in the project will fail the same way. The currency adapter and the response class are already being moved to `getCode()`, but I should search for stragglers rather than assume.

Beyond a clean build, a test should pin down several things. Opening the screen with a cached config shows the rows and a master hint equal to the master amount. Opening it without a config triggers exactly one delayed fetch, and only if the config is still missing. Typing a number disables the currency and propagates the converted prices to every row. Clearing the field, or entering ".", restores the default amount with the enabled flag set. After a download, the stored config carries the same `items` the adapter shows.